Workbook2 is still wired to the old presenter and formula-task entry points. Both constructors set the default presenter from Presenters.DEFAULT, and the save path builds its task through FormulaTaskFactory. The class should use the reorganized fragment-holder presenter and the current formula task creation API, so that it compiles and behaves consistently with the rest of the project.

Right now both Workbook2 constructors assign defaultPresenter from Presenters.DEFAULT. The save routine calls FormulaTaskFactory.create(this, n, copyableOptions), stores the result as a FormulaTask, and then calls handleEvent(fileSource) on it inside a try/finally. Elsewhere in the project the presenter appears to come from FragmentHolder.INSTANCE, and task creation seems to be a static create on FormulaTask that returns a FrameSink. So I switch both constructors to FragmentHolder.INSTANCE and call FormulaTask.create directly, holding the result in the FrameSink type. Keeping the old factory or a wrapper around it would only preserve a second path that other code probably no longer uses.

I still need to check that FrameSink exposes handleEvent with the same parameter type, and whatever the finally block calls on the task. I also need to check that FragmentHolder.INSTANCE fits the declared type of defaultPresenter. The constructor arguments, version handling and setVersion call all stay as they are. A test should save a workbook through this path and confirm the task receives the file source and is cleaned up afterwards. It should also assert that a freshly built workbook's default presenter is FragmentHolder.INSTANCE for both constructors.